The player's listener API and the proxy-cache calls are typed against our own playback-callback and cache-wrapper classes, even though the audio cache underneath is the danikula video-cache library. The player service, binder, presenter and every screen that listens should use the library's listener and cache server types directly.

Today `MediaPlayerApi` declares `addPlayerListener` and `removePlayerListener` with a `PlaybackCallback` parameter, and `MediaPlayerService` and the binder just pass that along to the presenter. `MediaPlayerPresenter` implements `PlaybackCallback` and holds one in `presenterListener`. It also gets a `PresenterCache` from `YLApp.getProxyCache`, asks it for the proxy URL, registers itself for that URL and checks `isCached`. The listener type and the cache type are two parallel names for one library's concepts. I could add an adapter between them, but that is one more layer that has to stay in sync, so I'd rather use `CacheListener` and `HttpProxyCacheServer` directly.

This is a signature change, so the interface, service, binder, presenter, `AudioActivity`, `ReadAudioActivity`, `ReadAudioControlFragment` and `RadioFreeFMPlayerActivity` all change together. The return type of `YLApp.getProxyCache` still needs checking. The behaviour should not change: if the proxy call throws, the remote URL still plays directly, and `removePlayerListener` still empties the single slot whatever listener is passed. A test should confirm that a registered screen still gets cache progress for the current URL, and that the fallback still works when the proxy fails.